In the lives callback, the local variable that holds each entry's "propertyName" is called `valueName`. A comment is needed to explain this, and the name is easy to confuse with `pvName`, which holds the value name. The variable should be named for what it holds, with no change in behavior.

Inside the loop over `pvDatas`, each `pvData` gives two strings. `pvName` comes from "valueName" and later becomes the `ValueOption` name. `valueName` comes from "propertyName" and is passed to `property.setName`. The code works, but the naming is inverted, and the only thing stopping a reader from swapping the two is a comment. I want the identifier to say what it holds, so I rename it `propertyName` and drop the comment, which then adds nothing.

This is a rename only. The JSON keys read, the `getLong`/`getIntValue` calls, and the `added`/`existed` checks all stay as they are. The one other use is the `setName` call in the branch that builds a new `ProductProperty`, so that is updated too. I should still search the method for any later use of the old name. A test, if any, should confirm that the built `Property` still gets its name from "propertyName" and the `ValueOption` from "valueName".